The base row fragment has fallen behind the code around it. Several classes it imports have moved to new packages, and the player base class has changed its contract, including the name of the item-decoration hook. Because of this the fragment no longer builds. Screens and adapters that sit on top of rows also need things the fragment does not offer today: the row's styling (edge padding, text colour, colour scheme, whether the view-all icon shows), a way to load the row again from the start, and a way to tell whether a guide row shows channel numbers. The fragment should build again and provide all of these.

The fragment still imports AppContext, FragmentOptions and InlineEvents from their old packages. I need to point those imports at app.tv.core.di and app.ui.adapter. The item-decoration hook is overridden as createItemDecoration, and its @Override probably no longer matches anything in the parent, so I'm renaming it to getEdgeItemDecoration. The body stays as it is: the fixed layout wins over gridded, and gridded over square. In BasePlayerFragment, releasePlayer has become a concrete method that stops the preview player's view when the holder has one. I'm overriding it here with the same null-guarded stop, casting playerHolder.a to app.video.PlayerHolder. When nothing is playing, the call does nothing.

Callers need styling from the row, so I'm exposing it as public fields read from SettingsStore.getStyle(). These are padding (the edge margin, defaulting to 0), rowPadding (starting equal to padding so a row can adjust it independently), textColor (defaulting to Color.BLACK), colorScheme from App.instance.services, and showDetailsIcon from the content-details-as-view-all flag (defaulting to false). One catch is that field initializers run when the fragment is constructed. The style and services therefore have to be ready by then, and I should check how rows are instantiated. I'm not writing separate loading logic for reload. It just delegates to onRefresh, so there is only one path back to the first page. hasChannelCount works the same way: it delegates to isEpgWithSegments and does not add a second notion of what a guide row is.

Tests should cover a few things. Calling releasePlayer with an empty player holder must not throw. Calling reload must start from the first page again, the same as a refresh. The decoration choice must still follow the fixed, gridded, square order. The new player-fragment test already counts releases and footer events on a plain row, and I'd like the row subclass to stay compatible with it.